When loading a book's data fails with an exception, the reader screen never leaves its current state. For example, a book whose image page list is empty makes first() throw. The user sees nothing happen, with no error and no way to retry. A load failure should put the screen into an error state.

Inside loadDataCoroutine, everything runs in a try block whose catch only logs through LogInstrumentation.e with BookReaderViewModel.TAG. So any exception leaves _state untouched. There is even an existing comment in the BookImageListPagesData branch admitting this: precalculateImageRatio(pageDataList.first()) throws on an empty list, and the state never updates. I could guard that one call site, but the root problem is that the outer catch swallows every failure. I'd rather have the catch set _state.value to BookReaderViewModel.State.Error(ErrorType.ServerError), which covers the empty-list case and any other unexpected failure in one place. I'll update the comment so it matches.

ServerError is a coarse choice for what may be a local data problem. It's probably the closest existing ErrorType, but that deserves a look. The catch takes Exception, so a CancellationException during coroutine cancellation would probably also set the error state. I should check whether that matters here. A test should feed an empty image page list and assert that the state becomes Error with ServerError.